Presenters such as the overview presenter declare their view type as a generic parameter bounded by their own view interface, yet every call to the view still casts getMvpView() by hand, for example to OverviewView. The casts are noisy, make long lines harder to read, and lead each new method to copy the same pattern. They also stop the compiler from checking these calls against the declared view type. Please drop these redundant casts from this presenter and its sibling presenters so view calls rely on the generic type, with no change in behaviour.

Today OverviewPresenterImpl is declared with V extends OverviewView and extends BasePresenter, but every call to the view wraps getMvpView() in an explicit cast to OverviewView. That covers fetching batch details, posting and deleting study material, fetching student batch details, and reading date-format strings through getBaseActivity() when formatting a notice time or the batch timings. The same hand-written cast appears in AnnouncementPreviewPresenterImpl, ResourcesPresenter and UpdateBatchPresenterImpl, each against its own view interface.

The cause is that the base presenter is parameterised on V, so getMvpView() probably already returns V. Inside a class where V is bounded by OverviewView, the members of OverviewView are then reachable without any cast. I still want to check the signature of getMvpView() in BasePresenter before I rely on this. If it returns the raw MvpView type instead, dropping the casts will not compile, and the right fix would be in the base class.

I am not going to add a private typed helper such as a view() method that does the cast once. That would only move the redundant cast into one place, when the generic parameter already expresses the type. I also don't want to narrow the class declaration to a concrete OverviewView, because the generic form is probably how the presenter is injected and bound elsewhere. Using getMvpView() directly fits what the type parameter is for. It is a purely mechanical edit: each cast goes away and the receiver, method and arguments stay exactly as they are.

Runtime behaviour should stay the same. Because of erasure, the compiler inserts an equivalent checkcast wherever V is used as an OverviewView, so a wrongly typed view would fail much as it did before. A detached view is the other case to think about. The subscribe callbacks keep their isViewAttached() checks first, so success and error paths still return early. The showProgressDialog() calls at the start of each method were never guarded, and they behave the same as before. If getMvpView() is null there, casting null never helped, so a call on it fails exactly as it did. The date-format lookups in the notice and timing formatting still need an attached view, as the existing comment says. The order of calls in each callback also stays the same: onStopView before showBatchDetails, and the local study-material URL updated before onStudyMaterialUpdated.

Beyond this file, the sibling presenters get the identical treatment, each against its own bound, for example getDefaultTitle and getPostedByText in the announcement preview presenter, and loadResources, loadFreeResources and deleteResource in ResourcesPresenter. Other presenters not in front of me may follow the same pattern, so I will search for the remaining "((...View) getMvpView())" casts and change those as well. Any presenter whose class bound does not include the interface being cast to would need a real fix rather than a silent removal.

A clean compile is the main check, since each removed cast is justified only if the bound supplies the method. Beyond that, presenter tests with a mocked view should confirm that the interactions are unchanged. fetchBatchDetails should call showProgressDialog, then onStopView and showBatchDetails on success, and onStopView after handleError on failure. deleteStudyMaterial should still show "Delete Success", clear the URL to an empty string and call onStudyMaterialUpdated. Nothing should reach the view once isViewAttached() returns false.